The "show a friend" flow and the screenshot and board code leave file connections open on the phone. ScreenshotManager reopens connections without closing the old ones, and a failed listing leaks one. Leaked handles can exhaust the phone's limit and make later file operations fail. Every connection the flow opens should be closed by the time it ends, and the tests should check that.

The ShowAFriendTest tests drive the in-game menu: they capture temp screenshots, browse them with UP and DOWN, and check the saved files and PhotoView.entries. They check names and contents, but nothing about leaks. ScreenshotManager reassigns currentFile in the folder-probing loop without closing the previous connection, does not close it after mkdir, and has no finally block when listing fails. Its rename loop never closes each connection, and renaming onto a name that already exists probably throws, which aborts the remaining renames. TileBoard's setFolderFromConnection nulls fileConn without closing it. I'll close each of these where it leaks rather than trying to track every caller.

The phone stub probably keeps a count of open connections in PhoneFiles.open, so the tests can assert that it is zero. I'll check it at three points: after the temp capture in the browse flow, at the end of the test that verifies the renumbered files, and after the test whose six saved files stay "old1" to "old6". Each point is a place where a leak would show if the fixes were missed.